On the appeal records screen, a tab that loads with no appeals shows the "no data" text. If a new appeal is then filed and the user pulls down to refresh that tab, the new appeal appears in the list, but the "no data" text stays on screen next to it. It should go away once page 1 comes back with rows. A refresh that comes back empty should also clear any rows left from before, so the list and the no-data text always agree.

In AppealPagerFragment.getAppealDataList, a page-1 response that is null or has an empty data list makes textViewNoData visible and does nothing else. A page 1 with rows calls adapter.replaceAll with the new data but never touches textViewNoData. Once a tab has shown the no-data text, it stays visible after later refreshes that do return rows. The reverse case is also wrong: if a tab had rows and a refresh returns nothing, the old rows stay in the adapter while the no-data text appears over them.

I'll make page 1 decide both states every time. With rows, hide textViewNoData and replace the list. When empty or null, show the text and call adapter.replaceAll(null) to clear the list. I still need to check that replaceAll handles null by clearing. Hiding the text on every data load would also work, but keeping the logic inside the page-1 branch fits the comment's model that page 1 replaces the list. Later pages only append, and appended rows only arrive after page 1 already had rows, so that path needs no visibility change. I'll update the comment to say this.

The test should cover the case a user actually hits. Start at the seed state with no appeal under review, open 申诉记录, and wait for the under-review tab (tab 1) to show text_no_data. Then post a new appeal to USER_GET_USER_DELIVER_APPEAL. Trigger xj_record_refresh with a real pull-down gesture: a DOWN event, a series of MOVE events, then UP. Wait until the adapter holds one item, and assert that text_no_data is GONE. Clearing the list on an empty refresh isn't covered by this test.